When a review screen's menu item is missing, or has no image path, the header image does not fall back cleanly. Building the image request from an empty address probably fails. The screen should show the usual error image instead of misbehaving whenever there is no image to load.

Right now, if `menuSubEbiz` is null or `getImageSubMenu()` returns null, `string` becomes "". That empty string still goes into `new GlideUrl(string, headers)` together with the User-Agent headers. The nearby comment assumes Glide will simply fail the load and show the error drawable. I doubt that. A `GlideUrl` built from an empty string is probably rejected when it is constructed, before any load starts, so the fallback never happens. The cause is the empty-string default reaching the `GlideUrl` constructor.

I'd rather not invent a dummy URL or skip the image call altogether. Instead I'll treat an empty path as "no model": `glideUrl` becomes null when `string.isEmpty()`, and otherwise it stays a `GlideUrl` with the same headers. Glide probably handles a null model by showing the error drawable, which matches what the comment already promises. I'll update the comment to say so. Because the variable's type widens to `Object`, I still need to check that the later load call on `imageCleanService` uses an overload that accepts it. A test should cover a null `menuSubEbiz`, a null image path, and a real path, and confirm that only the last one builds a `GlideUrl`.